The shared preference-copying helper is hard to read. Its loop over stored entries keeps each value in a one-letter variable, and its API-level annotation gives a bare number that the reader has to map to an Android release. Across the common utilities, other short or misleading names make the code harder to follow in the same way. These names should say what they hold, and the required platform level should be readable at a glance, without any change in behaviour.

Today copyEntries takes everything from in.getAll() and checks each entry's value with instanceof against String, Set, Integer, Long, Float and Boolean. A match goes to the matching put method on the editor, and anything else is skipped. A Set is cast to Set<String> without checking what it holds, as the method comment says. The value sits in a variable called v, and the method is marked @TargetApi(11) because putStringSet needs API 11. I want to rename v to value and use Build.VERSION_CODES.HONEYCOMB in place of the literal, which means importing android.os.Build. The two forms compile to the same constant, so lint behaviour stays as it is. The branch order, the casts and the skip on unknown types all stay as they are.

This is a readability pass and it covers more than this file. DeviceInfo's deviceMode becomes manufacturer, since it holds Build.MANUFACTURER. In DialogHelper, rightbtnAction gets consistent casing. ReportCache's currentBitmap becomes pendingBitmap to match getPendingBitmap and setPendingCapture. The one-letter parameters in LayoutUtils.setMargins also get full names. None of these are public identifiers that callers refer to by name; parameter names do not affect call sites. So nothing else should need to change, though a full build should confirm it. A test can fill a source preferences with each supported type plus a string set and check that the target matches afterward. It should pass the same way before and after the renames.